ContentLambda21 still refers to helpers by short, opaque names such as m23 and uve. This makes the composition-local lookup and the composable-lambda wrapping hard to follow. The goal is descriptive names here and at the other call sites across the codebase, with no change in behavior.

Right now ContentLambda21 checks shouldExecute and, when it passes, calls e23.b. It hands e23.b the value from m23.u.a(source) plus a lambda that uve.S builds around a ProvidedContentLambda holding seed, enabled, modifier and callbacks, with key 1260045569 and flag 56. Otherwise it skips to the group end. The names m23 and uve say nothing about their purpose, and the class Javadoc repeats the opaque m23 name. I'm renaming m23 to UiCompositionLocals and uve to ComposableLambdaAdapter.

The rename has to cover the whole project, so those classes get renamed at their declarations. Every caller needs updating too, including the composerImpl.l(m23.r) lookup and the uve.S wrappers in other content lambdas. I'm also updating the Javadoc so it matches. The key, the flags, the argument order and the e23.b and b13.a references all stay exactly as they are. A compile of the full project is the main check that no stale reference remains. A composition test for this lambda should then confirm that the provided content still renders with the same inputs.